Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the account-reset click handler. Readers must know that 0 means private mode. Every call site should state the mode by name so the intent is obvious and consistent.

In the reset handler, `getSharedPreferences("settingAllastro2", 0)` opens the file before clearing `nashitalo_pm`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right, but the literal tells a reader nothing. The same pattern repeats across the horoscope and quiz listeners and fragments for "settingRaldefen", "BIRTHDAY" and "settingAllastro2". I want each of them to use the named constant. Since the value is identical, no stored data and no file access changes.

I could pull these calls into one shared helper. That would be a larger refactor touching call semantics, though, and it is not what this cleanup needs. Here I just import `android.content.Context` and swap in the constant, and do the same at every other call site. The nearby `setVisibility(8)` is also a magic number but falls outside this sweep. A test could check that the reset still leaves `nashitalo_pm` false in "settingAllastro2".